The settings screen has three reliability problems. First, the background worker may not notice when its running flag changes. Second, clearing the cache can crash with a null-pointer error when the line-art picture directory exists but cannot be listed. Third, when a feedback submission has already been reported as failed, a late success can still pop up "发送成功！". All three should behave correctly and not confuse the user.

The field `yx` is the background thread's running flag. It is a plain boolean, so a write from the UI thread is not guaranteed to be seen by the worker thread, or the other way round. Making it volatile is the smallest fix for that visibility problem. The flag is only a stop/run marker and nothing depends on a compound update to it, so synchronizing or switching to an AtomicBoolean is not needed. In the cache-clearing code, `file.listFiles()` returns null when the directory exists but cannot be read, and iterating over it throws. I'll check that the listing is non-null before the loop. Calling `listFiles()` twice is slightly wasteful but keeps the change small. I should still check other `listFiles()` calls in the file.

In the handler, messages 7 and 8 both reset `suggestionbj` to 0 and show a toast. A success message arriving after a failure, probably a timeout path sending message 8, produces a second, contradictory toast. I'll gate the success branch on `suggestionbj==1`, which is presumably the in-flight state, so only a still-pending send reports success. I need to confirm that the code starting a send sets `suggestionbj` to 1. A test should cover message 8 followed by message 7 and expect a single failure toast, and should cover an unreadable `zuixinpic` directory and expect no crash.